The agenda list calls the image lookups, the subtitle and the shared-preferences read with bare integers like 4, 5, 0 and 1. A reader cannot tell which image size, subtitle style or preferences mode is meant, and a wrong literal would go unnoticed. The same literals appear across the other recipe screens. These calls should say what they mean by name, with the behaviour of the list staying exactly as it is.

In the agenda adapter's row binding, the memory lookup for "<id>.jpg" passes 4 and the cache fallback passes 5. The subtitle comes from getSubtitle(0). In the resume path, the "RaitingChanges" preferences are opened with mode 0 before the recipesRaitingChanged flag is read and reset. All of these work, but nothing says that 4 and 5 are probably the small and large recipe image types, or that 0 is the short subtitle. The same pattern shows up elsewhere: CoverFlowActivity passes 5 to tryToGetImageFromMemory, and the details screen and cover flow pass 1 for the detailed subtitle.

I will use the named values that already belong to the classes that read them. That means ImageCache.IMAGE_TYPE_RECIPE_SMALL and IMAGE_TYPE_RECIPE_LARGE, Menu.MENU_SHORT_SUBTITLE, and Android's Context.MODE_PRIVATE, which is 0. I won't add local constants in this activity. Local copies could drift from the values the cache and Menu actually check. I'm keeping the current mismatch as it is: the memory lookup asks for the small type and the cache falls back to the large one. Whether that is intended still needs a separate look, and this refactor must not change it.

The same swap has to happen in the recipes list, the details screen and CoverFlowActivity. CoverFlowActivity will need an ImageCache import. The named values must equal the literals they replace, so I need to check their definitions in ImageCache and Menu before I rely on them. A test should pin that down: the small and large recipe types equal 4 and 5, the short and detailed subtitles equal 0 and 1, and the agenda rows show the same images and subtitles as before.